The screen's composable code no longer matches the Compose runtime helpers the project builds against. The helper that wraps a lambda as a composable now expects the composer first, then the group key, then a tracked flag, then the lambda. The old order was key, lambda, composer. The UI node constructor is also no longer reached through `nodeConstructor()`. As a result the top bar, navigation icon button and scaffold wiring here fail to build. The screen needs to build again against the current helpers, with the same on-screen behaviour and recomposition.

Every place this screen hands a composable lambda to a Material component passes it through `ComposableLambdaKt.composableLambda(key, lambda, composer)`. That covers the scaffold's top bar and content slots, the navigation icon slot of `BasicTopAppBar`, and the icon inside `iconButton`. The layout code also asks `ComposeUiNode.Companion.nodeConstructor()` for the node factory before emitting a node. The runtime helpers now take `(composer, key, tracked, lambda)`, and the constructor is exposed as `Companion.getConstructor()`. So these call sites no longer resolve. Other screens sit in the same state: the debug menu, the archive and redeem-code fragments, the shared top app bar, and the route that calls into this screen.

The fix is mechanical, but I want it to change nothing about composition. The group keys must carry over unchanged: 225280192 and -361163179 for the scaffold slots, -1394939238 for the top bar icon slot, and -1656251225 for the icon button content. They identify the groups in the slot table, so changing them would make state inside those slots get dropped or mismatched. The `$changed` and `$default` masks passed alongside also stay as they are: 805306416 and 253 for the scaffold, 6 and 4 for the top bar, and `((i2 >> 3) & 14) | 1572912` and 60 for the icon button. Only the argument order of the lambda helper moves, plus the new boolean.

For that boolean I pass `true` everywhere. Each of these lambdas captures values that change between compositions: `title`, `showNavIcon`, `delawState`, `content`, `onRetryErrorClick`, the chosen icon tag `str`, and so on. A tracked lambda lets the runtime notice when the captured instance changes and recompose the slot. An untracked one could leave the top bar or nav icon showing stale state. The other migrated call sites also pass `true`, so this stays consistent.

I considered keeping a small overload with the old `(key, lambda, composer)` order so this file would not need touching. That would be a shim that hides the tracked flag, and it would drift from the rest of the codebase, which is moving to the composer-first form. For the node factory, the error screen is being moved to `ComposeUiNode.Companion.getConstructor()`. I use the same accessor here rather than inventing another path. The surrounding applier check, which calls `invalidApplier` and throws when there is no applier, stays as it is.

Other call sites need the same treatment. The route that builds this screen's content lambda has to move to the remembered variant, which takes key, tracked, lambda, composer. Anything that constructs `ComposableLambdaImpl` directly now passes key, tracked, lambda. `TopAppBarState`'s saver is read through its companion. Those files are being updated alongside, and the remaining ones still need a look so that nothing calls the old signatures.

A build is the first check. Beyond that, a UI test should pin the behaviour that rides on these lambdas. The scaffold shows the top bar with the given title. The nav icon button carries `TAG_DELAW_NAV_ICON_BUTTON`. The icon tag switches between `TAG_DELAW_NAV_ICON_ARROW` and `TAG_DELAW_NAV_ICON_CLOSE` depending on the flag. A change in `delawState` visibly recomposes the scaffold content, including the retry path for the error state, which confirms the tracked lambdas still react to new captures.